When a logged-out viewer opens someone's profile card in a live room, the bottom pop that shows the profile can crash once the profile info comes back from the server. The card reads the current user's id to decide whether to hide the follow, manage and report buttons, and it does this even when nobody is logged in. Viewers who are not logged in should still be able to see the profile. For them the card should behave as it does on any profile that is not their own, showing follow and report.

In the server callback that fills the profile card, PeopleInfoPop builds a string from LoginHelper.getUser().getId() three times. It compares that string with userID to set the visibility of the follow button (notice), the manage button (guanli) and the report button (jvbao). None of these calls check LoginHelper.isLogin() first. When nobody is logged in, getUser() probably returns null, and the call to getId() then throws inside the callback. The card is left half filled, or the app crashes. That is the failure I need to remove.

I'll compute the viewer's id once, near the top of the info != null branch. It will be the id as a string when LoginHelper.isLogin() is true, and an empty string otherwise. All three visibility checks will then compare against that one local. I'm not guarding each call separately because the three checks are really the same question, "is this my own profile?", and one value keeps them consistent. The empty string can't match a real userID, assuming userID is never empty. So a logged-out viewer gets the follow and report buttons, as on any other profile. Manage still depends on the role comparison, getCurrent_user_role() against getViewed_user_role(). Whether tapping follow or report while logged out then goes to login is a separate matter for those click handlers, and it still needs a look.

A test should open PeopleInfoPop with no logged-in user and let the profile load. It should assert that no crash happens, that the name and ID fields are filled, and that follow and report are visible. A second case, logged in and viewing your own id, should keep all three buttons hidden.